The FeedAd DAO does not line up with the greenDAO API it is written against. It extends AbstractDao and takes Database and DatabaseStatement, but it calls and overrides members under unclear single-letter names such as a, c and d. Several abstract methods the base class needs are also missing. The result is that the class does not compile, and the session cannot build or register it. I want FeedAdDao to be a complete greenDAO DAO for the FEED_AD table, so that the rest of the data layer can create, read, refresh and key FeedAd rows normally.

FeedAdDao already has the right base class and parameter types. The table SQL, the column comments, and the cursor reads that build a FeedAd through its constructor are all correct. The trouble is the names. createTable and dropTable send their SQL through db.a. bindValues starts with statement.c(). Three of the methods marked @Override are called c, d and a. AbstractDao, Database and DatabaseStatement expose none of those names, so the overrides override nothing, and the calls go to methods that do not exist.

The fix is to match each call and override to the greenDAO name that does the same job, keeping every body as it is. db.a becomes execSQL, and statement.c() becomes clearBindings. The override returning the key from column 0 becomes readKey. The one building a new FeedAd becomes readEntity(Cursor, int). The one returning true becomes isEntityUpdateable. I could write a thin adapter that keeps the single-letter names, but that would only carry the confusion forward. DaoSession and ActionDataDao are moving to the real greenDAO names in the same pass (AbstractDaoSession, DaoConfig.clone, initIdentityScope, registerDao, Property), so FeedAdDao should speak the same API.

Renaming is not enough, because AbstractDao has abstract methods this class never implements. The first is the readEntity variant that fills an existing entity from a cursor, which refresh and identity-scope reuse depend on. It has to mirror the constructor path column by column. Columns 0, 3, 4 and 7 (packageId, downLoadLink, imageUrl, category) are text and get the isNull check, as in the constructor path, even though column 0 is declared NOT NULL. appId is NOT NULL and is read directly. urgent, delete and isNew are stored as integers, so each is read with getShort(...) != 0. priority is read with getInt. Every read adds the offset, because joins can place these columns after others.

The second is getKey, which returns the package id and returns null when given a null entity. The third is hasKey, which checks whether the package id is set. Unlike getKey, hasKey dereferences the entity directly, so a null argument would throw there. The key is a TEXT primary key, not an autoincrement id. That means the existing override returning entity.getPackageId() after insert stays as it is, because nothing is generated that would need writing back into the entity.

Beyond this class, the entity needs setters for every field that the new readEntity touches: setPackageId, setAppId, setUrgent, setDownLoadLink, setImageUrl, setPriority, setDelete, setCategory and setIsNew. I still need to confirm that FeedAd has all of them with these names, especially setIsNew and setDownLoadLink. DaoSession already constructs FeedAdDao from a cloned DaoConfig, so the constructor signature must stay compatible with that. The imports at the top of this file should probably be checked too, to make sure they point at the greenDAO packages as ActionDataDao's now do.

A test should use an in-memory database. It should call createTable with ifNotExists true twice without error, then insert a FeedAd with some nullable fields left null and the boolean flags mixed. Loading the row by package id should give back equal values, including nulls and booleans. A refresh of an entity changed in memory should restore the stored values, which exercises the fill-in readEntity. The test should also check that hasKey is false for an entity without a package id, that getKey(null) returns null, and that dropTable with ifExists true leaves no FEED_AD table behind.